The controller-callback class used by the wallet screens in this navigation dispatcher carries a long, unclear name, SkywireAppKtExternalSyntheticLambda83. That name makes the wallet routes hard to read and hard to search. It is being given the shorter name SkywireAppLambda83 across the project, and every place that builds a callback from it has to use the new name. Behaviour must not change. Each wallet, history, transaction and verify screen must receive the same callbacks, built with the same controller and the same index as today, and recomposition must behave as before.

In this dispatcher, each route branch builds its screen's callbacks through composer.rememberKeyed, keyed on composer.changedInstance(controller). Where the wallet flows need a controller action, the branch builds a SkywireAppKtExternalSyntheticLambda83 with the controller and an integer index. Branch 0, the history screen, uses indices 10 and 11 for onTxid and onConfigureFiat. Branch 1, the transaction screen, uses 12 for onBack. Branch 7, the main wallet screen, uses 0 through 6: onHelp, onCopyAddr, onSend and onReceive, then onViewNode, onViewTxid and onViewHistory. Branch 9, the verify screen, uses 7, 8 and 9 for onBack, onConfirm and onRestart. The index probably chooses which controller action the instance performs, so it is the part that carries meaning. The class name only adds noise.

The problem is the name itself. It is long, its meaning is unclear, and it repeats thirteen times in this file. Those repetitions bury the index that separates one callback from the next. The class is being renamed to SkywireAppLambda83, and every reference has to follow. I am renaming only this one class. SkywireAppKtExternalSyntheticLambda5, SkywireAppKtExternalSyntheticLambda6 and SkywireAppKtExternalSyntheticLambda79 keep their current names. Renaming all of them at once would make the change much larger and harder to review. They can be handled separately if that turns out to be wanted.

Correctness depends on changing nothing but the identifier. Every constructor call must keep the same controller argument and the same index. Every rememberKeyed call must keep the same key expression and stay in the same order, because the comments in this file warn that slot alignment depends on the composer calls running the same way on every composition. The onViewTx callback in branch 7 keeps its non-short-circuit `or` over the model and controller checks, and it still builds SkywireAppKtExternalSyntheticLambda79. The calls to WalletHistoryScreen, WalletTxScreen, WalletScreen and WalletVerifyScreen keep the same arguments in the same positions, including the trailing 8.

Other places have to move with this file. The class declaration has to carry the new name, probably by renaming its file as well. Any other call sites elsewhere in the project that build it need updating too. I also need to check for anything that refers to the class by its name as a string, such as keep rules, reflection or logging. The compiler will not catch those, and a stale entry would fail quietly. Because the controller key is unchanged, remembered instances still rebuild when the controller changes, just as they do now.

The edge cases are small. The missing-argument handling in branch 1 stays as it is: entry.arguments?.getString("txid") ?: "" still gives WalletTxScreen an empty string when the argument or the bundle is missing. The index mapping stays the same, so a mistyped number would send a button to the wrong action without any error. For that reason I will compare the indices one by one rather than trust a bulk replace.

Compilation will prove that no code reference to the old name is left. The test that matters is behavioural. For each of the thirteen callbacks, invoking it should trigger the same controller action as before. That covers history txid and fiat configuration, transaction back, the seven wallet-screen actions, and verify back, confirm and restart. A navigation test that drives these routes and checks the resulting controller calls or destinations would lock the index-to-action mapping in place. A recomposition test with a stable controller should confirm that the remembered callbacks keep their identity.